The main screen's bottom navigation is still wired to an older bottom bar. That bar uses its own switch-listener callback and the item ids headline, moban, tv and me. The layout now provides a standard bottom navigation view whose menu items are home, moban, course and mine. Tapping each of these should open the matching one of the four pages in the view pager immediately, with no scroll animation. An unknown item should still fall back to the first page.

Right now MainActivity sets a SwitchListener on binding.bottomBar. It maps R.id.headline, moban, tv and me to pages 0 through 3, falling back to DEFAULT_PAGE for anything else. It ends any fake drag and then calls setCurrentItem(target, false). The bar and its menu are being replaced, so the binding field is now bottombar and the ids are action_home, action_moban, action_course and action_mine. The old listener type and the old ids no longer apply. I'll use the standard item-selected lambda, which passes a MenuItem, and read itemId from it. I'll keep the same when-mapping, the fake-drag guard and the non-animated jump, so the behaviour stays identical apart from the ids. The lambda must return true so that the selection is accepted and highlighted. The SwitchListener import goes away.

Other things change alongside this. The layout and menu resources need the new ids. The Hilt activity component now has to include MainActivityComponent. The onPageChangedListener probably still updates the bar's selected item, and it needs a look to confirm it targets the new view and ids. A test should check that each of the four items selects pages 0 to 3 without animation, and that doing so during a fake drag does not throw.